The program item adapter, which shows the items of one program region, doesn't line up with the RecyclerView API the project builds against. It extends and overrides members under short, unclear names. It has to be a proper RecyclerView adapter so the item list is counted, created, bound and refreshed through the standard callbacks, and so it compiles alongside the other adapters being brought into line.

Right now the adapter extends RecyclerView.a. It overrides a() for the item count, a(ViewGroup, int) returning RecyclerView.v to create holders, and a(RecyclerView.v, int) to bind. After swapping or setting the item list it refreshes by calling c(). Its ProgramItemViewHolder extends RecyclerView.v. None of these names correspond to the real RecyclerView API, so the @Override annotations don't match anything, and the refresh call probably doesn't resolve either. The fix is to use the real names throughout: extend RecyclerView.Adapter, implement getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, have the holder extend RecyclerView.ViewHolder, and call notifyDataSetChanged where c() was. The helpers createItemViewHolder and bindItem already carry readable names, so they stay as they are and only the framework-facing signatures change.

The list-replacing method with the size check only refreshes when the new list is non-empty, and that condition stays untouched. setItems still refreshes unconditionally. The other adapters need the same renaming, along with their Glide and EventBus calls, so everything compiles against one API. Any callers that used the short names probably need a look too. A test should check that getItemCount reflects the list, that binding casts to ProgramItemViewHolder, and that setItems triggers a data-set-changed notification.